Code running inside the ID server has no way to reach the sessions held by the server's web server through the application context. Every component that needs to look up sessions has to be handed that server some other way. The context should expose the running session server once startup has registered it. It should fail clearly when it is asked for that server before one is running. It should also offer a clearly named way to reach the database-backed event log.

Today AppContext holds the mail sender, the TLS session cache and the DatabaseLogMgr, but it holds nothing about the session server. I will add a field for the SessionServer that the startup code sets when it launches the web server. I make the field volatile because startup writes it on one thread and request threads read it on others, and I do not want to lock on every read. The getter reads the field once into a local variable. If it is still null, the getter throws IllegalStateException with a plain message instead of returning null, so a caller that arrives too early fails at the point of the call. Callers think of this object under different names, so getSessionStore and getSessionRepository just call the same getter.

For the event log, getDatabaseLogMgr already exists. I add getEventLog and getEventLogger as thin aliases that return it, so nothing about how events are written changes. The startup code still needs a look to make sure it calls setSessionServer. A test should check three things: the getter throws before registration, it returns the registered instance afterwards, and all the aliases return the same object.